Coroutine bodies such as ConnectJob pass and return an unclearly named singleton, Y9.A_2.a, as the unit value. Readers can't tell what that value means. Every coroutine body should use the standard Kotlin unit value instead, so the intent is obvious and consistent across the code.

Right now ConnectJob's invoke creates a copy of the job with the given scope and completion, then calls invokeSuspend on it with A_2.a. The header comment says the same thing. The name A_2 says nothing, yet it is used as the "no value" argument. The same pattern appears in UriUpdateCoroutine, FlagSetCoroutine, BackPressCollector, StartupLauncher and others, both as the invokeSuspend argument and as the return value. I'm switching all of them to kotlin.Unit.INSTANCE together so the codebase agrees.

In ConnectJob I swap the import from Y9.A_2 to kotlin.Unit, change the argument in invoke, and update the doc comment so it stops naming A_2.a. Before removing the import, I need to check the rest of ConnectJob's body for other references to A_2, such as a return value in invokeSuspend. This only holds if A_2.a really is the same object as Unit.INSTANCE. Otherwise, identity checks elsewhere, for example comparisons against the suspended marker, could behave differently, so I want to confirm that equivalence. A test should pin down that invoke still resumes the connect body and returns the same result as before.